Every Robolectric test class repeats the same boilerplate: a field holding the app driver, a @Before method that builds it, and an @After method that stops it. Each class should declare the driver once and get setup and teardown automatically. That cuts duplication and removes the risk of a class forgetting to stop the driver.

Today RankingTest and its sibling test classes all hold a mutable AppDriver field. They assign it in a @Before start() that may throw, and call app.stop() in an @After stop(). The same twelve-odd lines are copied across RankingTest, ReferralTest, HomeTabTest, TutorialTest and others. I plan to make AppDriver a JUnit rule, so each class only declares a public final field annotated @Rule. JUnit then wraps every test in the driver's own start and stop. A base class would also work, but it ties the tests to one hierarchy. A rule composes better with the Robolectric runner and the per-class @Config.

For this to work, AppDriver itself has to become a TestRule, probably by extending ExternalResource. Its setup must move out of the constructor and into before(), because the field is now built when the test class is instantiated. It also needs to stop in after(). That class still needs a look. For each test class I drop the After and Before imports and add Rule. Helpers such as text(id) that read app.current keep working unchanged. A test should confirm that a second test in the same class starts with a fresh driver and that teardown still runs after a failure.